Deleting an entry from a row's overflow menu misbehaves in the entries list. The removal animation can hit the wrong row, especially after entries have been dragged around, and the list on screen can fall out of step with what the adapter holds. Sorting and saving the order after a drag also read and write the shared entries list from a background thread while the user may still be changing it. I want delete to remove exactly the chosen entry from the visible list, and sorting or reordering to stay correct and not crash.

In the delete branch of the popup, the code asks the view model to delete the entry and then calls notifyItemRemoved with the position captured when the row was bound. Two things go wrong. The adapter's own entries list still contains the item, so RecyclerView is told a row vanished while the item count stays the same. That is the kind of inconsistency that leads to wrong animations or an inconsistency crash. And after a drag, the bind-time position can point at a different row. The fix is to look up the entry's current index in entries, remove it there, and notify with that index. Then the adapter's data and the notification agree, whatever moved since bind. The visibility item still uses the captured position, so I am updating the comment on the more click listener to say only that item relies on it.

sortBy and updateEverything both touch entries inside act.doAsync. sortBy reads it to build a sorted list. updateEverything iterates it, writes index fields, persists through viewModel.setEntryIndex, and hands entries itself to update on the UI thread. Meanwhile the main thread can swap items during onMove, and now delete removes items too. So the background code can see a half-changed list or hit a concurrent modification. I could try to lock the list, but a snapshot is simpler. I take entries.toList() in sortBy and entries.toMutableList() in updateEverything on the calling thread before doAsync starts, then work only on that copy. updateEverything passes the copy to update.

The copies are shallow. The entry objects are still shared, so the index writes in updateEverything still change the same objects the adapter shows. Only the list structure is protected. That covers the iteration and the order, which is what was breaking. The sort result already went through a new list from sortedBy, so only its input changes. The comments in both functions need to say where the copy is taken.

A test should drag a few rows, then delete one through the menu. It should check that the removed entry is the chosen one, that the item count drops by one, and that the notified index matches the entry's index at that moment, not its bind position. A second check should start a sort or updateEverything and mutate entries before the background work runs. The persisted indices should then match the snapshot order, with no exception thrown.